In the outpatient consultation screen's "already bought" list, when a page request comes back without a usable list, the paging counter still advances and the pull-to-refresh/load-more spinner may never stop. This can make later pages get skipped. Separately, the details and buy-again flows share one data map, and stale keys from one flow can leak into the other. I want a failed or empty page load to leave paging where it was and stop the loading indicator. I also want each flow to pass only its own data onward.

The already-bought list request's onResponse checks that the response is a ShsResult with isRet() true. It then looks for an ArrayList in the data and either replaces the rows (when currentPage is 1) or appends them. Nothing handles the other cases: a non-ShsResult response, a false ret, a null object, or a non-list object. In those cases alreadyBuyLoadRecord.currentPage stays at the value that was probably incremented before the request. onLoad(lvAlreadyBuy) is probably never reached either, so the list view stays in its loading state.

I will set a local flag once a list is actually obtained. At the end of onResponse, if the flag is unset, I will decrement currentPage and call onLoad(lvAlreadyBuy). A single flag covers every failure branch, so I don't need to add an else to each nested condition. I still need to confirm that the caller increments currentPage before the request, so that the decrement is correct. A test should check that after a failed page-2 response, currentPage returns to its previous value and the refresh state ends. It should also check that a successful response is unchanged.

For the shared toOtherData map, the comment already admits that keys from one flow can survive into the other. In the response handler that copies rawData into the map, I will clear it before copying. The buy-again flow should probably get the same treatment, which still needs a look. I will update the field comment to say that each flow clears the map before filling it.